On the main screen, the bottom navigation bar is not connected to navigation. Tapping its items probably does not switch to the matching screen, and the selected item does not follow the current destination. The bar should drive navigation the way users expect. The action bar already follows the nav controller, and the bar should do the same.

Separately, the shared app repository now exposes its tasks and client as plain properties, and this screen still uses the old setter calls.

In onCreate, MainActivity builds an AppBarConfiguration with a fallback up listener and calls setupActionBarWithNavController. That links only the action bar to the nav controller. The BottomNavigationView, probably held in navView, is never bound to it, so its item selection does nothing for navigation. The fix is to call navView.setupWithNavController(navController) right after the action bar setup. This uses the navigation-ui extension, so I need its import. I prefer it to a hand-written item-selected listener because it keeps the bar and the back stack in sync, and it highlights the right item after up or back. I keep the call before onNewIntent(intent), so a notification that cold-starts the app lands on a screen whose bar is already wired.

AppRepository now has mutable tasks and client properties instead of getter and setter functions, so the old setTasks and setClient calls here must become assignments. Each assignment is still followed by its notify call, including when client is null, so observers still learn there is no client. Other callers, such as the home and tasks fragments and NewTaskActivity, switch to the same properties. A Robolectric test should start the activity, tap a bottom item, and check that the nav controller's current destination changes. It should also reset AppRepository.tasks and client between tests.